When loading news fails, the screen is left in a broken state. A failed pull-to-refresh leaves the spinner running forever. A failed load-more leaves the footer stuck and the page counter already advanced, so the next attempt skips a page. Errors should end the loading UI cleanly. After a failed load-more, the user should be able to retry that same page.

Right now `onError` in the `okGoRequestManage` callback only logs the throwable. Every other piece of state stays as it was. `swipeRefreshLayout.isRefreshing` stays true, and the adapter never hears that load-more ended. `p.pageno`, which the caller has probably already bumped before a load-more, keeps the page that failed. On a refresh the list has probably already been cleared, so the adapter may still be showing stale rows.

In the handler I stop the spinner every time. If `isRefresh` is set, I push a copy of the current list into the adapter with `setNewData`, so the user sees the empty or cleared state. Otherwise I step the page back and call `loadMoreFail`. The step-back must not undo a newer request's increment: the path tag is cancelled, but `p` is shared. So before the request I capture `page` and decrement only if `p.pageno` still equals it.

A test should check three things. A failed refresh stops the spinner. A failed load-more leaves `pageno` one lower and the footer in its failed state. A newer request that has already changed `pageno` is left alone.